The show grid on the programme page shows only group spacers and no programmes. Each group's SubShowGridView is built and titled, but it never reaches the screen, and the child items it builds are never displayed either. Each group should appear with its title and its items. Tapping an item should report its (subgroup, child) position, and tapping one of the four fixed empty slots should do nothing rather than crash.

In SubShowGridView, setDatas builds one ChildShowItemView per child and tags it with a Point(subgroup index, child index), but it never adds the view to the layout, so the items are dropped. ShowGridView.setDatas has the same gap one level up: it creates and titles a SubShowGridView per group but never passes it gInfo.childList and never adds it to mLayout. So I add each item view right after tagging it. In ShowGridView I call setDatas with the child list and then add the sub-grid after its spacer, so the spacer still comes first.

Once the sub-grid is visible, the four fixed slots looked up by id can be clicked too. onClick casts the tag to Point without checking, so if a fixed slot carries no Point tag, that code throws. I guard with instanceof Point, so untagged slots report nothing and built items still report (x, y). I update the class comments to match. A test should build a ShowGridView with one group holding one child, check that both the group title and the child title appear, and perform a click on show_item1 with a listener set, expecting no exception.